Printing a stored SP/SADT guide and showing a receipt's billed document fail because the service locator throws a name-not-found error for the print-guide, document-detail and procedure-solicitation-detail lookups. These lookups need to resolve so guide printing and receipts work.

The service locator maps each JNDI name to a bean built with the shared entity manager factory. Its switch has no case for "ejb/PrintGuideEJB", "ejb/DocumentDetailService" or "ejb/procedeureSolicitationDetailEJB", so every caller hits the default branch and gets a NameNotFoundException. The name "procedeureSolicitationDetailEJB" is misspelled, but callers probably use it exactly as written, and the interface comment gives it the same way. So I match that string and do not correct it. I give each name a case that builds its bean from entityManagerFactory(), the same way the other cases do, and add the three imports.

The beans come from new classes on JpaService: PrintGuideBean, DocumentDetailBean, and an empty ProcedureSolicitationDetailBean, which the receipt only looks up. A test should resolve each of the three names and check the returned type. It should also check that an unknown name still throws NameNotFoundException.